The open-helper callbacks in PushDatabase_Impl cast each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. Those casts add noise to the Room database class and pull in an extra import. The goal is cleaner code that still notifies every registered callback, in the same order, on destructive migration, creation and open.

Right now, in the onDestructiveMigration, onCreate and onOpen overrides, the code reads the size of PushDatabase_Impl.this.mCallbacks, loops over it by index, and casts each element to RoomDatabase.Callback before calling the matching method. That cast is the only reason RoomDatabase is imported here. If mCallbacks is declared as a typed list of callbacks, which is probably true on the Room base class but still needs a quick check, then get(i) already returns that type and the cast does nothing. I will drop the cast at all three call sites and remove the import. I will keep the index loop rather than switch to an enhanced for, so the structure and the per-call behaviour stay the same.

The edge case is the generic type. If mCallbacks turns out to be a raw List, removing the cast breaks compilation, so a clean compile is the real check. Nothing else in this file refers to RoomDatabase once the casts are gone, so the import can go safely. A test should register a callback and assert that onCreate, onOpen and onDestructiveMigration each fire once with the given db.